Every Robolectric test repeats the same launch steps. Each one builds the app's launch intent, waits for the launcher to start the next screen, and reads screen texts through the window's decor view. The AppStart test copies this boilerplate too. The shared steps should live in one place so the start-up test and the issue tests stay short and consistent.

Right now AppStart takes the Application from Host.device() and asks its package manager for the launch intent. It hands that to Host.start, then polls shadowOf(app).peekNextStartedActivity() itself before calling Host.next(). Host.next() simply takes getNextStartedActivity() and starts it, so every caller has to do the waiting first. Issue8MoreTest and Issue6JobsTest repeat the launch-intent lookup and the wait, and Issue6JobsTest keeps private texts and row helpers. I want the wait inside Host.next() as an asserted waitFor on peekNextStartedActivity. I also want a Host.launcher() that builds the launch intent from RuntimeEnvironment, a Host.texts(Activity) overload, and Host.row.

With those in Host, AppStart calls Host.device(), starts Host.launcher(), takes Host.next(), and prints Host.texts(home) + Host.texts(tabs). The Application and Intent imports go away. Putting the wait in next() means a launcher that never hands on now fails the assertion, where before it would hit a null intent. The output and screenshot should stay as they are. Running AppStart and the issue tests again should show nothing changes in behaviour.